The navigation route lambdas for the cleaner, media, status, chat, home, web and title screens each read CompositionKeys.defaultKey into a local that is never used. These dead reads and their imports clutter the routes and suggest a dependency that does not exist. Remove them without changing what any screen renders or receives.

In CleanerMainRoute's invoke, the code checks the entry for null, casts the composer, and reads the flags. It then assigns CompositionKeys.defaultKey to traceKey, which nothing uses, and calls CleanerScreen with this.changed & 14 | 64. The same unused read shows up in the other route and content lambdas. Several of them even carry a "result unused" comment. I'll drop the local and the CompositionKeys and CompositionKey imports everywhere. The checkNotNullParameter call and the intValue read on flags stay, since they are separate statements. I could rewrite the flag handling while I'm in here, but that is outside the goal, so every call keeps its arguments.

One thing I need to check is whether reading CompositionKeys.defaultKey triggers class initialization that something relies on. Probably not, but I should confirm before removing the last reference. A test should check that each route still passes the same flag values to its screen, for example that CleanerMainRoute still passes 70 when changed is 6.